The "average of" picker in settings is broken. Choosing distance or time is never recognised, because every branch checks against the calories label. Only calories maps to its value, and the other choices fall through to rebuilding the item list. Distance and time should each select their own mode. The mode toast should also go through the app's single toast helper.

In the settings item-click handler, the avgOf branch compares the chosen label to R.string.cal three times. The first branch wins for calories and sets avgOfValue to 1. The second and third branches, meant to set 2 and 3, are unreachable, because they repeat the same test. So picking distance or time drops to the else branch and calls fillAvgOfItems again. The fix is to compare those branches against R.string.dist and R.string.time. I keep the label-based comparison and leave the index alone, because the labels come from localized resources and the existing code already matches that way. Matching by position would depend on the list order, which can change.

Alongside that, the mode case calls App.showToastFragment, and the other listeners are moving to App.showToast. I switch this call so it still compiles once the fragment variant is gone. Whether anything else still calls showToastFragment needs a check. A test should select each of the three labels and assert that avgOfValue is 1, 2 and 3 in turn.